ColorDividerItemDecoration lives in the app's common utils recycler support package. It is being consolidated into a shared recyclerview library, and the app screens that draw dividers with it need to use the library copy. This avoids keeping two diverging versions of the same divider.

This activity imports ColorDividerItemDecoration from com.evneren.gugu.common.utils.support.recycler.decoration. It sits among several other screens that draw list dividers the same way: activities, MVP fragments, and ones built on BaseRecyclerAdapter or LoadMoreRecyclerAdapter. The decoration is being moved to com.evneren.lib.recyclerview.decoration. Every consumer therefore has to point at the new package, or the build breaks once the old class is gone.

I'm only switching the import here. I'm not wrapping or re-exporting from the old location, because a shim would keep the duplicate alive. The call sites stay as they are, so I assume the library class has the same constructors and behaviour. That still needs a look, and so does whether this module already depends on the library. After the move, a search should confirm no file still references the old package. The main check is that the project compiles and the dividers render unchanged.